The generated TGEB binding classes, such as MassItemTGEBImpl, are full of casts that do nothing. Getters cast the result of getGenericAttribute to the very class they pass in. Setters cast a parameter to its own declared type. The casts add warnings and noise. They should go, with behaviour unchanged.

Today getMassAndCog returns the result of getGenericAttribute(MassAndCentreOfGravity.class, "") cast to MassAndCentreOfGravity. In the non-proxy branch, setMassAndCog assigns massAndCog to the field through a cast to MassAndCentreOfGravity, although the parameter already has that type. Dropping the setter cast cannot change behaviour. Dropping the getter cast only compiles if getGenericAttribute already returns the type named by its Class argument. I expect it does, since the other binding classes make the same change, but I still need to confirm its signature. If it returns Object, I have to make it generic rather than keep the casts.

The same cleanup applies to the other TGEB implementations: RuleSet, PipeEquipment, SubflowActivity, ImageReference and the rest. One case needs care. InspectionEvent's getHullSurveys passes the raw Set.class but returns Set<HullSurvey>, so it probably still relies on an unchecked conversion. The redundant null-ternary in setters (x == null ? null : x) can stay as it is. Existing tests only need to compile and pass, because proxy and non-proxy get and set behave as before.